The Rhino function class for places is hard to read because its parameter and local names don't say what they hold. The receiver of a call is named `dispatch`, the place id argument carries an unexplained `fpv_` prefix, and the constructor and `init1` use `f_`-prefixed scope and context. The names should follow the conventional Rhino vocabulary (`cx`, `scope`, `thisObj`) and plain descriptive names, so a maintainer can follow the code quickly. Nothing about runtime behaviour may change. Logging, the query, the return value for unknown ids and the top-call handling must all stay as they are.

The class does two jobs, chosen by `functionId`. `call` either goes through `ScriptRuntime.doTopCall` when no top call is active or goes straight to `setupCall`. `setupCall` sends id 1 to `getPlaceBody` and everything else to `runScript`. `runScript` initialises the script and builds the getPlace function object with id 1. `getPlaceBody` opens `conferenceCompass.db`, logs "getPlace: " plus the id through Titanium.API.info, runs the select on Places with the id bound as the parameter, and loops while `isValidRow` is true. `place` starts as null, so an unknown id gives null and the last matching row wins.

The code is correct, but the names get in the way. The second `Scriptable` argument of `call` is the JavaScript `this` object. Here it is called `dispatch` everywhere it is passed along, which suggests some routing role it doesn't have. The place id local is `fpv_placeID`, and the prefix has no clear meaning. The public constructor and `init1` take `f_scope` and `f_cx`, while the rest of the class already uses `cx` and `scope`. Anyone reading the file has to translate three naming schemes into one.

I'm choosing the names Rhino's own `call(Context cx, Scriptable scope, Scriptable thisObj, Object[] args)` signature uses. `dispatch` becomes `thisObj` in `call`, `setupCall`, `getPlaceBody` and `runScript`. The `f_` parameters become `scope` and `cx`, and `fpv_placeID` becomes `placeID`. I considered keeping the prefixes and adding comments instead. That would leave two vocabularies in one file and push the explanation away from the identifiers. I also considered renaming `enclosingScope` in `getPlaceBody`. It already says what it is, the parent scope of the function object, so I'm leaving it alone. The sibling type class is getting the same treatment in its own body, so both data classes will read alike.

Because this is a pure rename, the risk is shadowing or a missed occurrence. In the constructor and `init1`, the new parameter names `scope` and `cx` could hide a field of the same name if `NativeFunction` or this class declares one. That still needs a look, though I expect the class passes everything explicitly. In `getPlaceBody`, `placeID` must not collide with any other local. The body also doesn't read `thisObj`, so renaming it only affects the signature. Every use of the id has to be renamed: the log call through `ScriptRuntime.add` and the query parameter to `execute`. A compile error is the best guard if one is missed.

Nothing else should need to change. These are private or parameter names, except that the public `call` and constructor signatures change only in parameter names, which callers never see. `runScript` keeps passing `thisObj` to `ScriptRuntime.initScript` in the same position. The existing comments still hold: id 1 matching the getPlace case, the null default and the last row winning.

A test should pin down unchanged behaviour rather than the rename itself. Calling getPlace with a known id should log "getPlace: " followed by that id, for example "getPlace: 7", and return the place built from the last matching row. An id with no matching row should return null. A call with no arguments should still pad to one argument and run the query without throwing. Running the script should still register a callable getPlace, whether or not a top call is already in progress.